The public key-separator constant in the cache helper is misspelled as KEY_APLIT, which confuses anyone reading or using it. I want it named KEY_SPLIT, matching what it is for, while cached entries keep the same "region::key" keys so nothing stored or looked up changes.

Right now put, get and remove all build the cache key as region + KEY_APLIT + key, with KEY_APLIT set to "::", and put stores with a timeout of 3600. The name is just a typo for "split". I'm renaming it to KEY_SPLIT and keeping the value "::". Because the value is unchanged, keys like "cfg::42" are built exactly as before, so existing entries in the "er" cache stay reachable. This fits the wider naming cleanup going on in the same area, such as the clearer local names in the plugins and invoke classes.

I could keep KEY_APLIT as a deprecated alias, but I'd rather have one correctly spelled name. The constant is public, though, so other code may reference KEY_APLIT directly. I still need to search the project for uses and update them, or the build breaks. A test should check that put followed by get with region "cfg" and key "42" returns the value, and that remove clears it.